The call-forward item binding does not compile against the app's generated resources. It imports and references `R$id` and `R$layout` as if they were top-level classes, but the ids and layouts live in the nested classes `R.id` and `R.layout`. Its public `FrameLayout` field is also called `frame`, which says nothing about what the view is for. The binding should build, inflate and bind `R.layout.x0` as it does now, and expose that root frame under a descriptive name that matches the naming the other item bindings are moving to.

Right now `ItemCallForwardLayoutBinding` imports `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. It uses them for the inflate call and for each `findChildViewById` lookup. Java source reaches resource ids through the nested classes of `R`, so these references should be `R.id.P`, `R.layout.x0` and so on, behind a single `import com.bribeza.go.R`. The resource names stay the same: `x0`, `P`, `A1`, `z2`, `A2` and `U5` stay as they are. I don't know what those short names mean, and renaming resources is outside this task. The class-level Javadoc mentions `R$layout.x0`, so I'll correct it to `R.layout.x0` at the same time.

The second part is the `frame` field. It is not looked up by id. `bind` assigns it by casting `rootView` to `FrameLayout`, because the child search only looks below the root. So it is the same object that `getRoot()` returns. `ItemChatRoomItemLayoutBinding` already has a `contentFrame`, and its own `frame` field is being renamed to `avatarFrame`. `ItemRechargeMethodBinding` is also getting a role-based name (`view` to `separatorView`). I'll call this one `contentFrame`. The name changes in four places: the field, the constructor parameter, the assignment, and the local in `bind` that feeds the constructor call. I also considered removing the field, since it duplicates the root. But it is public and callers may read it, so renaming it is the smaller break. The explanatory comment about using the root as the frame still holds.

The lookup order and the `missingId` labelled block stay exactly the same. The first missing view is still the one reported, through `getResourceName(id)` in the `NullPointerException` message. One detail to keep in mind: the `FrameLayout` cast runs before the `U5` lookup. A root that is not a `FrameLayout` therefore throws `ClassCastException` even if `actionText` is also missing. That behaviour doesn't change. The inflate path also stays the same: it inflates with `attachToParent` false and adds the root to `parent` by hand only when asked.

Anything that reads `binding.frame` on this class will stop compiling, so the adapter or view holder that uses it needs a look and an update to `contentFrame`. The same `R$`-to-`R.` correction is happening in the other bindings. If any remaining file still imports `R$id` or `R$layout`, it will fail the same way, so it is worth searching the project for those imports.

A test should inflate the item layout through `ItemCallForwardLayoutBinding.inflate`. It should then assert that `contentFrame` is the same instance as `getRoot()` and that every other field is non-null. A second test should bind a root that lacks one of the views and check that the exception message names that resource. A third should bind a root that is not a `FrameLayout` and check for `ClassCastException`. Together these show that switching to `R.id`/`R.layout` left the id wiring intact.